The repository interface that reads device phonebook contacts names its methods getEvents and getEvent, and its doc talks about events looked up by id. Those names mislead readers and callers, because the data is contacts keyed by phone number. Rename the methods and wording to reflect contacts, with no change in behaviour.

DeviceContactRepository implements EventRepository and returns phonebook entries as Entity objects. It has getEvents for the full list and getEvent(phoneNumber) for a single entry. The interface declares the parameter as id and documents lookup "by id". FirebaseRepository keeps the repository in a field called dataSource and passes it a value named dataId, which is really the invitation's displayName. Nothing in these names says that a contact keyed by phone number is involved. I only want to rename. Extracting a new interface or renaming EventRepository itself would reach far more call sites than this needs.

So I rename the interface methods to getContacts and getContact(phoneNumber) and update its doc. I apply the same names in DeviceContactRepository. In FirebaseRepository I rename the field and the buildInvitation parameter and fix the comments. The calls in AddGroupActivity and AddChatMembersActivity need the new names too. Any other implementers or mocks of EventRepository probably need a look as well. The compiler will catch anything left over. Behaviour stays the same, so the existing tests only need the new method names.